The flag accessors on the experiment flag store have inconsistent names. Boolean flags are read with isEnabled and integer flags with getIntFlag, and call sites across the codebase use both. We want boolean and integer lookups to follow one naming pattern, so that reading a flag looks the same whatever its type and callers find the right accessor easily. Flag behaviour must not change.

In this runnable, two cases read boolean flags through isEnabled. One decides between scheduling the IdentityStoreBackfillTask and cancelling it, based on flag 1073830254. The other, in the ShuffleModeController branch, drains the playback monitor when any of five flags is off, then refreshes the shuffle state store when 1073828820 is on. Elsewhere RootLifecycleCallbacks reads an int flag through getIntFlag. I am renaming these to getBoolean and getInt so the accessors pair up by type. It is a pure rename: every condition, negation and short-circuit order stays exactly as it is, and so do the flag ids. I am doing it as a rename and not by adding aliases, because keeping both names would leave the inconsistency in place.

Since this is a rename on FlagBufferStore, every caller has to move at the same time or the build breaks. That includes StreamBinder, PhenotypeFileLoader, ProviderFactories, PlayerViewProviders, ProcessExitInfoReporter, ReelPageAdapter, ScrollJankTracker, ProviderFunction, ServingContextFile and others. The ServingContextFile call discards its result; I keep it as it is rather than change behaviour here. Existing tests should pass unchanged. It is worth pinning down that backfill scheduling still happens only when flag 1073830254 is off, and that draining still fires if any single one of the five flags is off.